In MainActivity, the loop that fills the surah tables from the chapter index does the same work again and again. Each pass fetches the same chapter object three times and resolves both recitation base-URL string resources again. The loop should do this once and give the same arrays with the same values.

Right now the loop over Surah_NO calls chapters.getJSONObject(i) three times per pass, once each for "id", "transliteration" and "name". It also calls getString(R.string.url_sudais) and getString(R.string.url_mishary) on every pass, even though those base URLs never change while the loop runs. Nothing is broken, but the repeated lookups are wasted work and make the loop harder to read. I'll resolve both URL strings once before the loop into local variables. Inside the loop I'll pull the chapter into a local JSONObject and read the three fields from it, which needs the org.json.JSONObject import.

The behaviour has to stay the same. Each pass still builds the file name as a three-digit zero-padded "%03d.mp3" from i + 1, and that gets appended to each base URL. A JSONException still ends up as an IllegalStateException. A useful check is to assert that the first and last entries of each array match what the current code produces, including the padded file names.